When Knux throws a stone, the "TAK" sign that goes with it shows up at the wrong spot, often off-screen or somewhere unrelated, instead of on the stone. Both the normal throw and the aimed shot should put the sign where the stone appears.

Both throw paths in ObjectKnxHem create a Takwarf and then an ObjectTakSign. The stone's position is correct: x, y - 32 in one path and ux, uy - 32 in the alarm-driven shot. The sign's position is not. It adds the position to itself, giving x + x, y + y - 32, or adds Knux's own x, y to the target, giving x + ux, y + uy - 32. That looks like a relative offset treated as if it were absolute. Since instance_create takes room coordinates, the sign should use the same arguments as the Takwarf. I don't want to derive the sign's position from the stone instance instead, because the two matching calls are simpler.

Nothing else in this class should need to change. A test should open a headless room, place Knux somewhere other than the target, set ux and uy, and fire alarm 5. It should then check that the Takwarf and the ObjectTakSign have the same x and y.